The path bar code is hard to read. The parameter and comments in setPath call the breadcrumb labels "diffs", which says nothing about what they are. The class also casts the results of findViewById by hand, which the current findViewById no longer needs. I want the breadcrumb labels named for what they are, with the doc comment and the click-handler comment matching. I want the extra casts dropped so this class reads like the dialogs and picker code being tidied alongside it. Behaviour must not change: same order, same clicks, same scrolling.

Right now PathBar.setPath takes two arrays, diffs and paths. It only rebuilds the items when their lengths match, though the scroll is posted either way. When they do, it clears layPath and inflates one path_item per entry, inserting each at index 0, so diffs[0] ends up rightmost. It then adds a blank leftmost item with no listener. The click handler maps a child index back to paths[paths.length - index], and that mapping relies on the blank item shifting every index up by one. Nothing here is broken. The word "diffs" is just misleading, because these are the visible breadcrumb labels, not differences of anything. The explicit casts on findViewById for layPath, the TextView and the HorizontalScrollView are noise, since the generic findViewById infers the type from the assignment.

I'll rename the parameter to crumbs and update the doc comment and the inline example in onClick ("child at index 1 shows crumbs[2] and opens paths[2]") so they stay true. Renaming the public method itself would force every caller to change for no real gain. Keeping the method name and signature shape means callers are unaffected, because Java parameter names don't matter at call sites. Dropping the casts needs the generic findViewById from the project's SDK or support library, and the sibling dialog classes are being changed the same way, which probably means it is available. A compile will confirm that.

The indexing logic, the blank leftmost item, the length guard and the posted scroll stay exactly as they are. A test should pin that down. With three crumbs and paths, the bar should have four children, with the blank one first and crumbs[0] last. Clicking child 1 should report paths[2]. Arrays of unequal length should leave the existing children alone.